The item rendering code refers to the libGDX sprite batch by an opaque single-letter type and calls its methods by single-letter names. This makes every draw and tint call hard to read and easy to get wrong. The rendering code should use the library's readable names for the batch type, its draw calls and its colour calls. Drawing behaviour must stay exactly the same.

In this bomb item, the main render override and the overlay override both take their batch typed as com.badlogic.gdx.graphics.g2d.l. Both draw frames through batch.a. For the arm frame, that position is the pixel position plus the animation offset and the item type's draw offset. For the primed overlay, it is a column at i * 90 + 90 for each of the nine cells. The problem is only naming. Each `a` overload hides whether it draws or sets colour, and the parameter type says nothing. I'm switching the parameter type to SpriteBatch and the draw calls to batch.draw, keeping the same arguments. The render method itself stays `a`, because it overrides the base Item and BlockingActor signature. Renaming the override would break dispatch unless every subclass and caller moved together.

This only works if the whole hierarchy changes in one pass. The Item base class, its drawAt helper and renderOverlay, BlockingActor, Projectile.render, EmpMine, GhostGooItem, MultiSpawnItem and RechargeableItem all need the same type change, plus setColor wherever `a` takes four floats. One leftover in RechargeableItem probably still needs a look: batch.a called with a colour constant. Nothing should behave differently, so a test should check that the draw positions and tint state are unchanged and that the project compiles with the overrides still bound.